Today the assembly actor's node configuration comes through as a plain string. Callers have to parse it themselves, and malformed values only show up later. The node options should be handled as structured JSON end to end, so the actor can read individual settings directly and stay consistent with how the parameter object carries them.

In AssemblyActor, the execution path casts the actor parameter to AssemblyActorParamter. It takes the actor XML with a null guard, then reads nodeActorConfig from paramter.getActorOptions() as a String, along with javaParms and the extension parameters. The parameter class is changing so that getActorOptions returns a fastjson JSONObject. The local variable has to become a JSONObject, and AssemblyActor needs the com.alibaba.fastjson.JSONObject import. I'm keeping JSONObject rather than something like a Map because that is the type the parameter now exposes. Anything further down that treats nodeActorConfig as text, such as string checks or passing it to AssemblyUtil, still needs a look, and probably needs to move to key lookups or toJSONString.

Unlike actorXml, the options read has no null guard, so a null paramter would still throw here. I'm leaving that behaviour as it is for now. A test should build an AssemblyActorParamter with JSON options, including empty and absent options, and assert that the actor receives the expected structured values.